Every Modbus request this module sends over the shared UDP socket goes to port 502, and that number is written into each send routine by hand. The rest of the app already keeps the device's port as a global setting. If that setting changes, the Modbus reads and writes still go to 502, so the app and the device disagree about where traffic is sent. All outgoing Modbus packets should go to the configured port, so the destination is set in one place. With the default setting, behaviour should stay as it is today.

The module builds five kinds of RTU frames into an 8-byte buffer and sends them. One reads two registers at address_am with function 03. Another reads two registers at address_am+10, also with function 03. A third reads four coils at address_q with function 01. A fourth writes one register at address_am plus the channel with function 06. The last writes four coils at address_m with function 15. Each one then initializes mycomm's packet1 with the buffer, global localIP, and the literal (int) 502, and sends it through udpsocket1. The host already comes from global state but the port does not. That half-configured destination is the problem.

Global appears to already have a socketPort field. The class comment I'm updating names only port 502, so I'll point all five Initialize calls at mostCurrent._global._socketport. I want to read it straight from global at send time, not copy it into a module-level field. That way a change made at runtime in settings applies to the next packet, and it matches how localIP is already read. I'm leaving the frame building and the buffer size alone, and the builder calls stay as they are. Only the destination port changes. I'll also update the class comment so it no longer says the port is fixed at 502.

I still need to check the declared type of _socketport in global. Packet Initialize takes an int port, and I don't want a silent narrowing or a widening that hides a mistake. I also need to check where it gets its value. If it is only filled in from saved settings after the first send could happen, it might still be 0 when a poll fires. A packet sent to port 0 fails quietly, which is worse than the old hardcoded behaviour. Probably it has a declared default or is set when mycomm sets up the socket, but that needs a look. The local port the socket binds to and the receive path are separate concerns, and I won't touch them here.

Other modules may also send to 502 by literal. Those should be checked so the app stays consistent, but this module is the one that clearly hardcodes it.

A test should capture the outgoing packet for each of the five routines. It should assert that the destination port equals the configured socketPort. With the default configuration that is still 502, so existing setups see no change. With a non-default value, all five must follow it. The frame bytes and the destination host should stay the same as before.